Syncing at 3-key DES fails for Windows devices on 7.2 GA or older. When a 24-byte key is asked for, key generation breaks instead of producing a key from the passphrase's MD5 digest. These devices expect the K1,K2,K1 form, and their encrypted rows need to round-trip.

Today `genDESKey` computes a 16-byte MD5 digest of the passphrase into `hashKey`. It then copies `keySize` bytes of it into `rawKey`. For `ENCRYPT_DES3` the caller passes 24, so `System.arraycopy` reads past the end of the 16-byte source and throws an index-out-of-bounds exception. No key is produced. The digest simply has no third 8-byte block to give.

I cap the copy at the digest length, so 8- and 16-byte requests behave as before. For `ENCRYPT_DES3` I then write the first 8 bytes of the digest into `rawKey` at offset 16, which gives K1,K2,K1. The callers probably already build that same layout for 2-key DES; that is worth confirming. I won't derive a third key some other way, because old Windows devices expect exactly this form. I'll also update the doc comment to say at most 16 bytes come from the hash. A test should generate a 24-byte key and check that bytes 16–24 equal bytes 0–8. It should also check that `desEncrypt` followed by `desDecrypt` with that key returns the original data.